The shared DataSource base class, its abstract getLocalData/getNetData hooks and every data source built on it return a type named f_2. Its only error factory is a one-letter method, a(...). Nobody reading or writing a model can tell what stream type they are handling or how to subscribe to it. We want the base class and all its subclasses to speak standard RxJava, so the reactive type is recognisable and works with ordinary operators. The existing fallback rules and error codes must not change. The AppContext import also needs to point at its current package.

Today getData in DataSource picks a source by request mode. For mode 1 it checks connectivity and cache state, falling back to getLocalData or to an ApiException with code -1000 and the offline message. Mode 2 checks another condition first, reads local data on NOVALID_CACHE, and otherwise returns the same -1000 error. Mode 3 goes to getNetData only when NetworkUtil.isConnected is true, and mode 4 reads locally. Every one of these results is typed f_2, with errors built through f_2.a(...). The name is unclear and says nothing about its contract. That opacity is the whole problem: behaviour is fine, but the type is unreadable.

I'll switch the return type of getData and both abstract hooks to io.reactivex.Observable and replace each f_2.a(exception) with Observable.error(exception). I'm keeping the raw Observable rather than introducing generics. Subclasses return differently typed beans per data policy from one method, so a type parameter would force a wider redesign that isn't needed to fix readability. The branch structure, the -1000 code and the message text stay as they are. The AppContext import moves to com.obdera.framework.app.

Because the hooks are abstract, every subclass has to change in step: HomeDataSource, VideoLoginModel, LoginModel, MineDataSource, HomeModel and probably others. Their own error paths (-100, -2002) move to Observable.error too. Helpers they return directly, like fetchFromGateway, fetchDirect, loadLoginData and IntentUtil.fetchData, still need a look to confirm they already produce Observable. Callers subscribing to getData need the same check. A test should pin down two things: with no network, mode 3 emits an ApiException with code -1000 instead of throwing, and mode 4 delegates straight to getLocalData.